The trades table's side cell shows only the side. It does not show whether the trade opens or closes a position. It also does not mark a cross, and a trade that a later report cancels (FIX 150 'H') looks like a live one. Users need all three in that cell so they can read fills correctly.

CharUtils has sideName and the sold-label helper, but nothing builds the full side text for a trades row. Each caller would have to do that by hand. I want one static helper that takes the side, the open/close code, the exec type char and a marker string. It starts from sideName(side), then appends the open/close code, then appends the marker, each after a space. When execType is 'H', "CXL " goes in front. I keep it in CharUtils, next to sideName, so the cell renderer and any export use the same format. ExecReportElement is gaining getExecType/getSideAttrib, so the caller can pass fixValue() straight in.

For edge cases, a blank open/close code is skipped using isBlank(char). A null or empty marker adds nothing. Only 'H' gets the prefix; 'G' corrections and a 0 char get none. A test should cover "BUY O", "BUY O X", the "CXL " prefix with 'H', and the plain side name when both extras are empty. The trades cell renderer still needs updating to call this.